On the main screen, the cart icon in the toolbar does not show up white as the design requires. It should be tinted with the shared white color so it stays visible against the toolbar background. A test should lock this in so the icon doesn't regress.

The existing test in MainActivityTest launches the activity with an empty cart. It checks that tapping layoutIconCart shows a tooltip popup and starts no activity, and it opens the cart when there are products. Nothing checks how the imgCart icon looks. The icon probably has no tint, or the wrong one, in the activity's layout. So the fix is in the layout or theme: give imgCart an image tint that points at the white_100 color from the coreBase module. I use that shared color instead of a hard-coded hex so it follows any palette change.

For the test, I read imageTintList from imgCart right after launch and compare its defaultColor to getColor(CoreBaseR.color.white_100). I import coreBase's R under an alias because it would clash with the app's R. The test force-unwraps the tint list, so a missing tint fails the test outright. I only check the empty-cart state, since the tint shouldn't depend on whether the cart has items.